In CheckPing, the local variable holding the staleness cutoff is named as if the update interval were always two weeks. The cutoff actually comes from UPDATE_INTERVAL_DAYS, so the name can mislead anyone reading or changing it. The name should describe the interval without baking in a duration, and behaviour should stay the same.

When a ping document already exists, CheckPing computes a cutoff with DateUtils.addDays(now, -UPDATE_INTERVAL_DAYS). If lastPing is null or before that cutoff, it sets pingedAt to now and calls updateDocument. The variable is called ping2WeeksAgo, but it is derived from UPDATE_INTERVAL_DAYS. If that constant isn't 14, or changes later, the name misleads readers about when updates happen. The cleanest fix is a neutral name, oneIntervalAgo, that follows the constant.

This is only a rename. The cutoff arithmetic, the null check, the strict before comparison and the update path all stay as they are, and nothing outside this local scope refers to the name. Existing tests should keep passing unchanged. Still, a test that a ping exactly one interval old is not updated while an older one is would pin down the boundary the name describes.